The tree-table cell renderer hedges against situations its owner never sets up: a tree model that is not a TreeTableModel, a table with no font, and a node renderer that is not a DefaultTreeCellRenderer. These fallback paths make the rendering harder to follow and hide the assumptions it actually relies on. The renderer should state those assumptions plainly and keep its visible behaviour unchanged for the tree table as it is used today.

Right now convertValueToText checks whether getModel() is a TreeTableModel before asking it for column 0 of the node, and otherwise falls back to JTree's default text. getTableCellRendererComponent skips setFont when the table font is null, and only adjusts the non-selection text and background colours if the cell renderer is a DefaultTreeCellRenderer. As far as I can tell, this renderer is probably always built by the tree table around a TreeTableModel. It probably keeps the stock DefaultTreeCellRenderer, and sits in a JTable that has a font, so every one of these branches takes the same side. I'd rather cast directly: if someone ever wires the renderer up differently, a ClassCastException or NullPointerException points straight at the broken assumption. That beats quietly showing different text or ignoring colours. Null node text still has to render as an empty string, so that check stays.

The visible result should not change. The first column shows the model's column-0 value, the font follows the table, and the selection and background colours follow the table's selection state. The existing Variables window tests, which open a TreeTable over a TreeTableModel, are the right check. They should confirm the tree column text and that selecting a row still recolours it. I still need to look for any other place that builds this renderer with a different model or renderer before relying on the casts.